When a game list request fails in GamesListActivity, nothing happens. The error is swallowed, so the user sees an empty or stale screen and has no idea why. A failed request should show a short "Server issue try again!" message, matching how other game screens report server failures.

GamesListActivity makes two network calls through AndroidNetworking-style request listeners. Each has an onError(anError: ANError) override, and both are currently empty. A server or network failure is dropped silently. The user gets a list that never fills in, with no hint that retrying might help. The fix is a Toast.makeText(this@GamesListActivity, "Server issue try again!", Toast.LENGTH_SHORT) in both callbacks, plus the android.widget.Toast import. I'm using the same wording that GameOpenActivity's DataError path gets, so messages stay consistent across screens.

I could route both failures through a shared helper, but with only two call sites an inline toast keeps things simple. I need to check whether this screen shows a loading indicator that should also be dismissed on error, the way GameOpenActivity hides its loader. I also need to confirm the callbacks run on the main thread so the toast is legal. A Robolectric test in GamesTest, in the same style as the GameOpenActivity one, should force a failed list request and assert that lastToast() equals "Server issue try again!".